The bean classes that hold server responses, including the mall store model, declare their properties in PascalCase, such as Name, Lat and FullAddress. That matches the backend's JSON keys but breaks Kotlin naming conventions. It also sets these models apart from the rest of the codebase and trips up lint and readers. The properties should follow normal camelCase Kotlin naming. Parsing of existing API responses must be unaffected: every field still has to be filled from the same PascalCase JSON key as today. Serializable behaviour should stay intact for objects passed between screens.

Right now MallStoreBean, like ProductBean, NoticeSetBean, LeaderDetailCommentBean and OrderPayInfoBean, gets its fields by name matching. The Kotlin property names are PascalCase so that Gson's default field naming lines up with the backend's keys: Name, Image, Content, Lng, Lat, Id, QrcodeVal, SourceType and the rest. The classes carry @Keep, which probably exists so that shrinking does not rename the fields and break reflection. That coupling is why the properties look un-Kotlin.

I want camelCase property names without touching the wire format. I could switch Gson to an UPPER_CAMEL_CASE field naming policy globally. But the Gson instance is shared, and other models may already rely on the default mapping, so a global switch risks silent mismatches elsewhere. Annotating each property with @SerializedName carrying the old key is explicit and local. It also survives any future rename of the Kotlin property. So every property in MallStoreBean gets @SerializedName with its exact former name, and is then renamed to lowerCamelCase: name, image, content, businessWeekdayText, state, lng, lat, distance, tel, fullAddress, openTime, closeTime, id, qrcodeVal, trade, tradeName, fullTradeTime, logo, time, sourceType. Types and defaults stay unchanged. That includes lng and lat defaulting to 0.00, so the KDoc note about a missing coordinate reading as 0,0 still holds. The other beans get the same treatment. In PayTypeBean, Val becomes `val` in backticks because val is a keyword.

Every Kotlin call site that reads store.Name, store.Lat, store.Id and so on will stop compiling and has to move to the new names. Java callers keep the same getName() style getters, because Kotlin capitalises the first letter of a property name when it names the getter, so Name and name both give getName(). Serializable objects already stored or in flight across process death may carry the old field names. Java serialization matches by field name, so any persisted instances would probably not restore cleanly; that needs a look. The ProGuard rules also need checking to confirm the annotations are kept.

A test should deserialize a representative JSON store payload with PascalCase keys and assert that each camelCase property is filled. It should also cover the case where Lng/Lat are absent and both stay 0.0. Serializing back out should produce the original key names.